The switch-account test, and several other Robolectric screen tests, press buttons with performClick() on views they look up. A click is then accepted even when the word sits off screen or under something else, or before its binding has run. To fit a long settings page on one screen, the switch-account test also relies on an extra-tall device qualifier. The tests should tap each control by its visible word, as a user would, on the default screen size. A control that is not actually reachable in the window should make the test fail.

Right now the switch-account test builds the switcher and finds 添加账号 with Shown.viewWithText. It waits until the button has a click listener and then calls performClick. On the add screen it clicks 验证码登录, 账号登录 and 保存 the same way. Back in the list, it finds the first row's tv_op and clicks it directly. The class also carries @Config(qualifiers = "h1200dp") so that the whole mine tab fits on one screen. Because performClick skips hit-testing, none of these steps show that the word is visible or under a finger. The tall qualifier mainly hides whether the layout works on an ordinary phone.

I want one shared helper for this, and LoginActivityTest is where type already lives. tap(activity, word) idles the main looper for 20 ms so that bindings drawn at the next frame are in place. It then asserts that Shown.tap finds and presses the word inside the window, with the message "word in the window", and idles another 20 ms so the click that the press asked for runs. I am not adding per-test workarounds, and I am not keeping performClick with extra waits, because only a real tap shows that the control is reachable. The same tap replaces most performClick calls in the FindPassword and membership tests. The membership test also drops its tall @Config, and both drop some of their direct TabLayout or id lookups.

In this test I remove the @Config import and the qualifier, import tap, and replace each click: 添加账号, 验证码登录, 账号登录, 保存, and 切换 for the row. Two edge cases need care. First, the 切换 row is now found by its word instead of by R.id.tv_op. The assertions before it already check that the first row reads "sales02-张伟" with "切换", but I should check that no other visible 切换 comes earlier. Second, the existing wait on addButton::hasOnClickListeners stays. It is redundant with tap's idling but harmless.

The test should still show that the code tab hides linkMan and shows et_phone. It should show that saving finishes the add screen, and that switching opens MainActivity with account_username set to "sales02", now on the default screen size.